The stash action's repository node can lose its repository. The repository made for it is referenced by nothing else, and the node holds it only weakly, so it can be collected while the node is still cached and used. The repository must stay alive as long as its node does.

Today the function passed to the superclass in StashActions caches a single RepoNode, for the last root directory asked for. When the directory changes it builds a GitRepository inline and hands it straight to RepoNode.createFromRepo. Nothing else keeps that repository. Since RepoNode keeps its repository only weakly, the garbage collector can reclaim it while the cached node is still returned for the same root, and the node then has no repository behind it. I keep a strong reference in a field next to root and node, set together with them. Each time the directory changes the field is replaced, so only the current repository is held. Making RepoNode hold its repository strongly would also work, but the weak reference is probably deliberate, so I keep it and hold the repository on the caller's side.

CommitMessageView has the same problem and gets the same fix, through a map that runs alongside its node map. Other callers of createFromRepo probably need checking too. A test should build the node, force garbage collection, and check that the node still reaches a live repository when the same root is asked for again.